Socket requests to the internet server are sent with bare numeric action codes, such as 1001 for registration and 14, 15 and 6006–6015 elsewhere. These are hard to read and easy to mistype. Each request should use a named, shared action identifier that shows its purpose. What goes over the wire must not change.

In the registration controller, the request is built as a MixunSocketData with setAction(1001), carrying a RegisterData that holds the register code and the device unique key. It is written through the worker, and the progress indicator is left showing. Several other controllers do the same with literals: 14 for the order result query, 15 for the pay record query, 6006 for member pay, 6007 for the exact member query, 6010 for consumption records, 6011 and 6012 for card info and card verification, and 6015 for the off-duty statistic. Nothing in these lines says what any number means, and nothing stops two call sites from drifting apart.

I want one central holder of named constants for the internet-server actions. Each controller imports it and swaps its literal for the matching name, which for registration is ACTION_REGISTER. Every constant has to keep exactly the value that site used before, 1001 in this case, because the server dispatches on the number. A test should pin each constant to its old value.